The customer-service chat module no longer builds against the current configuration, feedback and upload APIs. The chat view model still uses the old accessors and callback types. It needs to compile again while keeping its behaviour the same: feedback is still checked and then committed with the configured product id, and uploaded files still report success through the same path.

Right now `ChatViewModel` gets the product id through `CustomerServiceConfigure.getInstance()`. That accessor appears to have become an `instance` property, because the chat activity is moving to `CustomerServiceConfigure.instance` for the title and the hot-item click as well. The check observable is assigned to `Observable<BaseResponse<Any>>`, while `commitFeedbackV2` is a local with no declared type. `FeedbackManager.checkUserCanCommitFeedbackObs` and `commitFeedbackV2` probably no longer return that exact type, so the typed assignment fails to compile. The upload callback is declared as `RequestCallback<BaseResponse<Any>>`, and the upload call now seems to expect `BaseResponse<*>`.

For the feedback observables I'll cast to `Observable<BaseResponse<Any>>` rather than widen the local types. The subscribe chain after them is written against `BaseResponse<Any>`, so casting keeps the change small. Generics are erased at runtime, so the cast only adds an unchecked warning and cannot fail on the element type. For the upload I'll switch the anonymous callback and `requestSuccess` to the star-projected type. I still need to check whether the success body reads the response's data as `Any`, since it would only see a read-only projection now. The `FeedbackCommitBodyV2` arguments stay as they are apart from the accessor. A test should pin down that a feedback commit still carries the configured product id and user account. It should also check that the result still reaches `block` through the same chain, and that a successful upload still posts the resume to the main looper.